The profile update screen has lint noise and redundant code: the IFSC code field is looked up twice during view setup, and the phone and mobile checks call toString() on values that are probably already strings. Please tidy this so the screen reads cleanly and static analysis stops flagging it, without changing how the form is filled in or behaves.

During view initialisation, inputIFSCCode is assigned from findViewById(R.id.input_ifsc_code) near the top of the block and then assigned again a few lines later, after inputBday. The second lookup returns the same view, so I drop it and keep the first. In the response handler, each of getLandLine(), getLandline2(), getLandLine3() and getMobile() is followed by toString() before equals("-"). If these getters return String, as they probably do, that call adds nothing. I'll confirm the return types in the user detail model first. If any getter returned some other type, removing toString() would turn the comparison into an object equals check that is always false, which would quietly change the behaviour.

A null value behaves the same either way: both toString() and equals() would throw on null, so this cleanup neither adds nor removes a null check. I'm leaving that alone on purpose to keep the change small. The branches still put an empty string into the field when the value is "-" and the raw value otherwise. This matches the same kind of cleanup in the other screens, so there is nothing else to update. A test should check that "-" gives an empty field and that any other value appears unchanged in all four phone fields.